The view binding classes, StatsBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both come from the n2 package, and those names say nothing about their purpose. The bindings should rely on the standard AndroidX view binding interface and its child lookup helper. That way they work with code that expects ViewBinding, and readers can follow them without tracing cryptic helpers.

Right now StatsBinding implements n2.a_2. Its bind routine calls n2.b_2.a(rootView, id) once for each required child: the item name, date, status, amount and remark TextViews, and the title bar View. If any lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 are unclear. They probably play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the call shape (root view plus id, result assigned straight to the typed local) fits that. The fix is to swap the imports and the implemented interface, then replace each b_2.a call with ViewBindings.findChildViewById. The null checks and the missingId flow stay as they are. I'm not adding a local wrapper that forwards to the old helpers, because that would keep the unclear names in play.

The same swap applies to ProfileBinding, SettingsBinding, RecordListBinding, VerifyCodeBinding, OrderDetailBinding and probably other binding classes. The module also needs the androidx viewbinding dependency on its classpath, which still needs a look. Before relying on the swap, I should confirm that a_2 declares only getRoot, so nothing else depends on it. A test should inflate each layout and bind it. It should check that getRoot returns the root view and that a missing required child still makes bind fail.